On a fresh install, with no playlist file yet, the screen does not keep its playlist through the playlist manager, so the playlist probably never gets saved. The screen should always use the manager's file, so the playlist is saved from the first launch.

Today `hasSavedPlaylist` checks whether `SAVED_PLAYLIST_FILE` exists through `context.getFileStreamPath`. On first launch the file is not there, the check returns false, and the screen probably skips the manager path that would create it. The check also keeps its own copy of the file name, which can drift from whatever name the manager really uses. I could point the check at the manager's name or create an empty file up front. But the manager already loads a missing file as NOT_FOUND, and the screen then has the manager expand and save it. So the existence check adds nothing, and I make `hasSavedPlaylist` return true. I keep the method, since callers probably still use it, and I document why it is unconditional. The `context` parameter goes unused.

I delete the duplicated constant. The `PlaylistManagerTest` assertion that `hasSavedPlaylist` is true after a save no longer tells us anything, so it goes too. In `AudioCacheTest`, building the screen should now lead to a saved playlist. The wait there should also require `Audio298702_PlaylistManager.isSaved(app)`, which pins down that a fresh screen ends up with the playlist saved.